The generated view-binding classes, including the one for the "关注——新品——标签" tab strip, implement an interface named `a_2` whose purpose is unclear. They also reach resources through `R$id` and `R$layout` rather than the usual `R.id` and `R.layout`. As a result, code and tooling that expect an `androidx.viewbinding.ViewBinding` cannot use these classes directly, and the resource references read differently from the rest of an Android codebase. These bindings should be ordinary ViewBinding implementations that use standard resource references, and their inflate and bind behaviour should stay exactly as it is.

Today `LibReadActivityFocusNewBookTabBinding` declares `implements a_2`, imported from `b6`. Its `inflate` inflates `R$layout.lib_read_activity_focus_new_book_tab` without attaching it and then calls `parent.addView(root)` by hand when `attachToParent` is true. Its `bind` looks up six ids through `CommonHelpers.findViewInChildren`, first tab1 to tab3 and then indicator1 to indicator3. If any lookup returns null, it breaks out of the `missingId` block. The binding logic itself is fine. The problem is the outer contract: `a_2` is an opaque name, and any caller that wants a `ViewBinding` cannot take this object. The `R$id` and `R$layout` imports are an unusual way to spell nested resource classes in source, and they keep the file inconsistent with normal references such as `com.seldetra.mobile.R`.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and import `com.seldetra.mobile.R`. Every `R$layout.x` becomes `R.layout.x` and every `R$id.x` becomes `R.id.x`. I am not wrapping or adapting `a_2`, because a second interface layer would keep the unclear name alive for no benefit. Several sibling bindings in the mobile and framework modules get the same treatment, so the whole family converges on one contract. Some of those siblings also swap their lookup helper for `ViewBindings.findChildViewById`. In this file I keep `CommonHelpers.findViewInChildren`, because the interface switch does not require touching the lookup. Whether the two helpers behave identically still needs a look before anyone unifies them.

`ViewBinding` requires a `getRoot()` that returns a `View`. I need to confirm that this class already has one that returns the `ConstraintLayout` root; a covariant return type is acceptable. The `rootView` field has to stay the layout's own root and not the parent. The manual `addView` ensures that, and I leave it alone. Some behaviour stays as it is and should not be "fixed" by accident. A null parent with `attachToParent` true still throws `NullPointerException`, as the comment says. When several ids are missing, the first in the tab1…indicator3 order is still the one reported. A wrong view type under one of these ids still fails at the cast rather than as a missing view.

Beyond this file, every place that declared variables, parameters or generics as `a_2` probably needs to move to `ViewBinding`. The module's build must have the viewbinding artifact on its classpath; I still need to check that for both the mobile and framework modules. The other binding classes that are not part of this batch need the same conversion, or `a_2` and `R$…` references will linger.

Tests should inflate a layout that contains all six ids and assert the following. The resulting fields are non-null. `getRoot()` is the inflated layout root. With `attachToParent` true, the root becomes a child of the given parent. A test should also remove, for example, indicator2 and check that the reported name is that id's resource name. Finally, a compile-level check should confirm that an instance can be assigned to a `ViewBinding` variable.